When the sync request gets a reply with any status other than 200, the course topic screen hides its progress view but never finishes the topic. The user is left stuck on the screen. Any reply, whatever its status, should finish the topic, just as a failure already does. The sync time should still be saved only on a 200.

In CallbackAdapter the response handler casts the target to CourseTopicFragment and hides progressView with setVisibility(8). It then checks whether y.a.d equals HTTP_OK. Inside that branch it reads the SyncToServer body, may store "sync.updatedTime" through an edit and apply, and only then calls onTopicFinished. With a non-200 status, onTopicFinished is never reached, which differs from the failure path. I could add an else branch that also calls onTopicFinished, but moving the single call out of the status check is simpler and cannot drift out of sync with the success path.

Saving the sync time stays inside the 200 branch. A null body or missing updatedTime still finishes the topic. The comment that claims onTopicFinished is skipped for non-200 has to be updated. The same gap exists in MultiHandler's onSyncResponse with finishTopicAndReturn, so I'm fixing it there too. Tests should check that a 200 stores the time and finishes the topic once, and that a 404 or 500 finishes the topic without writing "sync.updatedTime".